Local names in the finger capture setup and the SDK factory do not say what they hold. The factory is called `totalFlowFactory`, the preview component is `camera`, the factory method that returns an `MscController` is `createCaptureHandler`, and `LatentCallbackRegistrar` and `RtvRecorder` instances carry misleading names. Rename them to match their types and roles, with no change in behaviour.

In `setUp`, the view builds a `CaptureSdkFactory` under the name `totalFlowFactory`. It stores the result of `findPreviewComponent()` as `camera`, although the value is a `CaptureView` passed as `preview`. It then calls `createCaptureHandler`, which actually returns an `MscController`. Inside the factory the naming is just as loose. A `LatentCallbackRegistrar` is held in `capturePluginLoader`, which reads as if it were the `pluginLoader` it sits next to in the `MscWrapper` argument list. An `RtvRecorder` is held in `rtvLoader`. The recorder's own `StoragePathHolder` field is called `dataCollector`. These names make the positional `MscWrapper` call easy to misorder, because two arguments next to each other both look like plugin loaders.

I am renaming each one after what it holds: `factory`, `previewComponent`, `createMscController`, `callbackRegistrar`, `rtvRecorder` and `storagePathHolder`. The order of the positional arguments stays the same, along with the call to `findPreviewComponent()` before any capture objects are built and the `LatentUseCase` cast. I am not converting the `MscWrapper` call to named arguments. That would be a separate change, and the existing comment already warns about order. Renaming the public factory method means every caller has to be updated. The factory is `internal`, so I should search the module for other uses of `createCaptureHandler`. Existing tests should pass without changes apart from renamed references.